The cashier withdraw screens have no test for a payout larger than the account balance. We need coverage that such a withdrawal is declined: the user sees the payment-failed outcome, is told nothing was charged, and the balance stays untouched.

The withdraw tests in CashierWithdrawScreensTest log in, start the app through StartHarness on the withdraw link and pay on the hosted page. Nothing covers the decline path, and that is where a regression would cost users money: a page that opened the success link by mistake, or a server that debited before rejecting. I want a test that sets the account's available balance directly under synchronized(server.accounts), using the same lock the fake server probably holds, then asks for more than that. Here that is 500 available and 800 requested.

The test waits with awaitText for "Payment failed" and asserts that the texts include "Nothing was charged". It then reads available under the lock and checks that it is still exactly 500.0, so a partial debit fails the test. It uses its own phone number so it does not share state with the other tests, and the existing @After hook finishes its activities.